When a user switches to another unit from the device-change screen, the previous unit's polling thread can keep running in the data-loading screen. It then acts on a link that no longer belongs to it. Switching units should leave only the newly picked unit being polled, with no stale loop carrying on.

In BuffTheDataActivity, the poll loop calls mSocketWifi.startGetLocalMsg on mModelDeviceInfo's IP with a 60000 timeout, in both the plain form and the form that passes result. It then posts the runnableConnect watchdog once, while boolHandler is true. The device-change screen will now stop the running SocketWifi, create a fresh one, and reopen this screen. A new thread then probably takes over PublicData.threadGetMsg. The old thread may still be blocked inside startGetLocalMsg. When that call returns, the old thread carries on, posts the watchdog and keeps looping against the shared singletons, which now belong to the new unit.

The fix is to check, right after each startGetLocalMsg returns, whether this thread is still PublicData.shareIntance().threadGetMsg, and to break out if it is not. Checking at that point stops the stale thread before it posts the watchdog. Interrupting the thread from outside would not help much if the blocking socket call ignores interrupts. A test should switch units mid-poll and confirm that only one thread keeps polling and posting. I still need to confirm that threadGetMsg is reassigned before the new thread starts.